The view-binding `bind` methods use a cryptic local named `i` to track which child ID is being looked up. That same value is what the "Missing required view" error reports. In several bindings the nearby names are also unclear (`rootView2`, `inflater7`). I want these renamed so readers can tell what each value is. Behaviour, including the thrown message, must not change.

In `ManageProfilesBinding.bind`, an int `i` starts at `R.id.manageProfiles`. Before each `findChildViewById` call it is reassigned to the next ID: `profileSelectionGroup`, `profilesRecyclerView`, `profilesToolbar`, `progressBar`. If any lookup returns null, control falls through to the `NullPointerException`, which resolves `i` through `getResourceName`. The only problem is the name. `i` reads like a loop index, yet it holds the resource ID of the lookup that just failed. Renaming it to `id` says that directly. It also matches the doc comment describing that each lookup reassigns the variable before it runs.

I'm doing a pure rename rather than restructuring. One alternative would be passing `id` into each lookup the way the sibling `WhoIsWatchingProfilesBinding` does. That would widen the change for no gain, because here each lookup already passes the literal `R.id` constant, which equals the value just assigned. What matters is that every reassignment and the final `getResourceName` call use the new name, so the reported ID is still the first missing child. The same rename goes through the sibling bindings, `PickProfileAvatarBinding`, `WhoIsWatchingProfilesBinding` and `FragmentAccountBinding`, for consistency. A test that removes each child in turn should confirm the message names that child's ID.